Several classes call the buffer's read and write methods with an extra trailing guard argument, for example the unsigned byte, short, int, string, smart and byte-add/neg/sub variants, and those calls have nothing to bind to, so the code does not build. The unsigned 24-bit read, the long read and a three-byte skip for the defaults records are also missing. Separately, readUByteA and readUByteB move the read position by the wrong amount, so anything read after them is misaligned. Each of these forms should behave exactly like the buffer's existing reads and writes.

The buffer exposes clean entry points such as readUnsignedByte, readUnsignedShort, readInt, readString, readShortSmart, readUShortSmart and writeByte/writeShort/writeInt. Each one forwards to a raw method that takes a fixed dummy constant. Callers in other classes, probably the config decoders and packet handlers, call these names with one extra int or byte argument, and some use alternative names such as readUByte, readUShort, readSmart, readOpcodeByte and readSmallInt. None of those signatures exist yet, so the callers cannot compile.

I plan to add thin overloads that take the guard, ignore it, and call the existing no-argument method. That way every path reaches the same raw reader and uses the same dummy constant. I do not want to thread the caller's guard into the raw methods, because those methods behave differently with different dummies. For example, the doc on the var-int reader says a particular dummy makes out-of-range values throw. Passing an arbitrary caller value there could change behaviour. The exceptions are readMedium and readLong. Neither has a clean wrapper today, so for those I pass the guard straight into readMediumRaw and readLongRaw. I still need to check which guard values callers actually use for those two.

The real bug is in readUByteA and readUByteB. Other single-byte reads in the codebase step the offset by 109870945 before multiplying by 891446433. ValueWriter's one-byte smart read does exactly that. readUByteA currently adds 302725504, and readUByteB subtracts 1543629990. So after either call the offset is not one byte further on, and every later read in that stream lands in the wrong place. Both should advance by the same single-byte step as the other one-byte reads. The new skip follows the same rule: three unused bytes means adding three times 109870945, which is 329612835.

Naming needs care. ValueWriter extends ByteBuffer and already has readSmart(byte), which reads an ISAAC-masked smart. If I add readSmart(int) to the base class, a call with a byte argument on a ValueWriter would silently pick the masked version while an int argument picks the plain one. That is an easy trap, so I will rename the ValueWriter method to readSmartMasked and find its callers. ValueWriter also gains its own guarded wrappers for bit access and the add/neg/sub/LE variants, and those are built on the base-class methods. I still need to check that no existing method in a subclass has the same name and parameter types as one I add here. readSmallInt is documented as one byte, so it forwards to readUnsignedByte despite its name. writeUByte writes a byte through writeByte.

readFloat(int) forwards to readFloat, which rebuilds a float from the raw int bits. writeVarInt(int, int) forwards to the existing encoder. readByteAdd/Neg/Sub, readUByteNeg, readUShortAdd and readIntLE get the same kind of wrapper. None of them changes how anything is encoded; they only add names that callers can bind to.

For tests, I would write a known byte sequence, call readUByteA and readUByteB in turn, and check that each returns the next byte and that a following readUnsignedByte lines up. I would check that skip moves forward exactly three bytes. I would also round-trip a small value set through each guarded writer and its matching reader, including a medium, a long, and short and unsigned smarts on both sides of their one-byte limit. Finally, I would decode a sample item record to make sure the defaults decoder stays aligned end to end.